When the playlist file loader reports a failure without throwing, the manager returns no playlist but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which receivers cannot tell apart from a cancelled load. A failed load should be reported as ERROR_LOADING.

Expansion has a related problem. If a cancel arrives before expansion starts, the cancellation is reported, but the handler keeps going afterwards. A cancel requested through the service during expansion can also be ignored, and the expanded result is delivered anyway. Any cancel should produce exactly one CANCELLED_EXPANDING outcome.

In loadPlaylist, when fileHandler ends up cancelled or failed, the branch is empty. No status is set, so the caller's LOADING stands, and null is returned. The load handler then sends PLAYLIST_NOT_LOADED with that status. A failure is therefore reported as LOADING, the same as a cancellation. I'll set ERROR_LOADING inside that branch whenever hasFailed() is true, which matches what the exception path already reports for a load error. If the loader is both cancelled and failed, the failure status wins. That seems right to me, because the failure is the more specific reason. A cancel-only load keeps LOADING. The comments on loadPlaylist and at the broadcast need rewording, since LOADING now means only "cancelled". Sibling managers with the same structure need the same fix.

In the expand path, the early cancelled check sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the later check on expander.isCancelled(). When expander is null, that check fails and the code carries on into the branches that follow. I'll return right after the first broadcast so that nothing further runs. The later check looks only at the expander's own flag. The service-level cancelled flag is probably set by a cancel request that arrives while expand() runs, and today that flag doesn't stop a finished result from going out. I'll make that check test cancelled as well. I prefer this to relying on cancellation being passed through to the expander, because that propagation still needs a look.

Tests should cover these cases:
- A loader that reports failure yields a not-loaded broadcast with status ERROR_LOADING.
- A cancelled loader still yields LOADING.
- A cancel before expansion produces a single CANCELLED_EXPANDING error broadcast and nothing else.
- Setting cancelled during expand() discards a successfully built playlist in favour of CANCELLED_EXPANDING.